ResetPasswordActivity is hard to follow for someone new to it. Nothing explains where the email comes from, what attemptReset checks before it calls the server, or why the resend link turns disabled. Short explanatory comments are wanted so the flow is clear without tracing ForgotPasswordActivity. Behaviour stays the same.

The activity reads email from the intent extra "email" and falls back to an empty string when it is missing. attemptReset reads the OTP (trimmed) and the new password from their fields. resendCode disables tvResendCode before it calls ApiClient.getApi().forgotPassword with a ForgotPasswordRequest built from that same email. The code says none of this, so a reader has to work out that the extra is the address ForgotPasswordActivity sent the code to. They also have to work out that the reset and the resend share it, and that the disabled link is meant to block repeated requests while one is in flight.

I am adding comments only, one at the email read and a Javadoc on each of the two methods, and leaving the logic alone. Each comment has to match what the code does: local checks come before the network call, and the link stays disabled until the request answers. I should confirm that the callback really re-enables tvResendCode on both success and failure. No test is needed because behaviour does not change.